Today the ArcGIS tile layers can only be redirected with their own system property, which has to hold a full ArcGIS-style base. I want one property naming a single test or stub server, so that the tiles, like the rest of the app, come from that server's tiles path. That makes the app runnable end to end against one local server.

Right now the ArcGisTileSource constructor reads galsatix.arcgis.url, defaulting to BASE_URL, and appends the layer plus "/MapServer/tile/". That means whoever points the app at a stub has to know the ArcGIS path layout and set a separate property just for tiles. Instead I want galsatix.tiles.url to name only the server root. When it is set, the base becomes that root plus "/tiles/", so a layer's tiles live under {server}/tiles/{layer}/MapServer/tile/. When it is unset or empty, BASE_URL stays as it is today.

I'll pull this into a small package-private static baseUrl() so tests can check it without building a source. Treating an empty string the same as unset avoids a broken "/tiles/" base. The server value is probably passed without a trailing slash. Whatever serves the stub still needs a look, to be sure it answers that tiles path. A test should pin both branches: the default base, and the property-driven base with the layer path appended.